The text field composable in TextFields takes its composer parameter typed as Composer. Callers that hold the composer only under the k50 type cannot pass it without casting at every call site. The signature should accept what those callers have, and the field should render the same as before.

Today the text field method in TextFields declares its composer parameter as Composer. It uses that composer directly to start the replace group with key 1460553874 and to read UiDefaults.colorScheme. Some callers probably hold the composer only as k50. It is unclear how k50 relates to Composer, so I need to check that the cast is valid for every caller.

I will change the parameter type to k50 and name it composerArg. At the top of the method I cast it once to Composer, into a local named composer. The rest of the body keeps calling composer unchanged, so the change stays small. The other choice, casting at each call site, spreads the same cast across many callers.

If some caller passes a k50 that is not a Composer, the cast will fail at runtime. I still need to update every caller of this method and check that each one compiles. A test should compose the field through a k50 caller and check that the text, colours and groups match what it produced before.